In the test paper entry screen, the test paper read from the intent is kept in a local variable named `selectedClass`. That name says it is a class, but it holds a test paper. The name should describe what the variable really holds, so the code reads correctly and nobody mistakes it for a class selection. Behaviour must not change.

Right now `TestpapperentryActivity` reads the "selected_testpapper" extra and casts it to `Testpappermodel`. It forces the result with `!!` and stores it in a local called `selectedClass`. It then copies `class_id`, `division_id`, `id` (as `exam_id`), `subject_id` and `exam_name` out of it, and shows `exam_name` in `textViewtestpapper`. The name probably came over from a class-selection screen, and it is misleading because the object is a test paper. I'll rename it `selectedTestpapper`, which matches both the extra key and the model type. I'm not renaming the fields or the extra key. The key has to match whatever the sending activity puts in, so changing it would break that hand-off.

This is a local rename only, so the `!!` on a missing or wrong-typed extra behaves the same as before, and the five assignments stay as they are. I'll check that nothing else in the file still refers to `selectedClass`. The `clocklistener` typo in `UnittestMainActivity` is a similar naming fix and goes in with this one. No test is needed beyond a successful compile and a check that the screen still shows the exam name.